The test start sheet draws its summary tiles, the negative-marking pill, and (probably) a heading through calls on bw: v for the value tiles and p for the penalty pill. bw has no h, p or v today, so this screen cannot be drawn, and the calls cannot be followed to the real composables. The screen should render again, with its callers naming the shared heading, badge and tile through bw.

Today bw only holds the CacheComponentsKt helpers, such as d, which forwards to StorageUsageRow, and those forwards carry doc comments. The start-test lambda in ScreenContentLambda2 calls bw.v("Questions", …) and bw.p(0, 28, tint, composer, null, null, penaltyText). The p call picks colors.danger when penalty.numerator is positive and colors.inkMuted otherwise. None of these targets exist yet. I'll add thin static forwards in the same style as d. h goes to CommonViews.caption, p to CommonViews.badge, and v to AnalyticsWidgets.statTile. I considered pointing the callers at CommonViews and AnalyticsWidgets directly. I'm not doing that because callers already go through bw, and keeping that one entry point matches how d is handled. I'll also extend the header comment so h, p and v are explained.

The argument order has to match the call sites exactly, including p's unusual (changed, defaults, tint, composer, icon, modifier, text) order. The icon comes in as an fw0 but badge wants its vector, and the caller here passes null. So p has to map a null icon to null and not dereference it. Changed and defaults pass through untouched, so default handling (the 24 and 28 masks) is still decided by the targets. A test should render the start sheet with a positive and a zero penalty and confirm that the pill appears with the right tint and no icon. It should also check that the three tiles show their labels and values.